In VOPlayer, the static array that holds locale codes such as "ja-JP" and "en-US" has a name that says it holds DRM language codes. Its own comments say the subtitle track lookup reads these codes, and that the array is indexed in parallel with a charset table. The misleading name makes it hard to see what the list is for and easy to confuse with the real DRM settings. The field should be named for its actual subtitle-language role, with no change in behavior.

Right now the static initializer fills drmLanguageCodes with 58 locale strings, starting with "Default - Unknown" and ending with "zh-TW". It then assigns the same array reference to drmEngineNames. The comments tie the list to the subtitle track lookup and to a charset table where entry i is the charset for code i, for example "ja-JP" at index 43 maps to "MS932". Nothing about the contents is DRM-related. The "drm" prefix probably comes from sitting next to fields like drmServerUrl and drmCertificateUrl. That closeness is exactly what makes it misleading.

I'm only renaming the field to subtitleLanguageCodes. That covers the declaration, the assignment in the static block, the right-hand side of drmEngineNames, and the comment that refers to it by name. I'm not touching the array contents or their order, because the parallel charset table depends on matching indexes, and any change there would shift every later pair. drmEngineNames is arguably misnamed as well, but other code may read it, so renaming it goes beyond this step. For the same reason I'm keeping the alias assignment, even though the lookup could read the renamed array directly. The field is private, so any remaining references should be inside this file. I still need to search the file for leftover uses of the old name.

Behavior should not change at all. A test should pin down that drmEngineNames still points to the same 58 entries in the same order. It should also check that index 43 is "ja-JP" and index 0 is "Default - Unknown", so the pairing with the charset table is still intact.